The dialog and item binding classes, starting with DialogConfirmDeleteRecoverBinding, implement an unclear local interface, a_2, whose root accessor is named c(). They also look up children through an equally unclear helper, b_2.a. This makes them hard to read and unusable with code that expects standard AndroidX view bindings. They should be proper ViewBinding implementations that expose getRoot(), with no change to which children are bound or how errors are reported.

Today DialogConfirmDeleteRecoverBinding implements a_2 and overrides c() to return the root LinearLayoutCompat. In bind(), it casts the view to LinearLayoutCompat first. It then finds tv_cancel and tv_delete through b_2.a, and on success passes the root as both rootView and container. The two unclear names carry the whole contract, so any caller written against androidx.viewbinding.ViewBinding, or expecting getRoot(), cannot use these classes. I will switch the interface to ViewBinding, rename the override to getRoot() while keeping the covariant LinearLayoutCompat return type, and replace each b_2.a call with ViewBindings.findChildViewById. That AndroidX helper returns null when the ID is missing, which the null checks already expect, so that flow should not need to change.

I'm not adding an adapter that wraps a_2. That would keep the unclear names alive. The same edit goes into the sibling bindings (exit-scan, open-setting, permission, language item) so they stay consistent. Whatever still calls c() on these bindings needs a look and will probably have to move to getRoot(). The viewbinding dependency also has to be available to the build. A test should bind a layout that has both text views and check that getRoot() and container are the same instance. It should also check that a layout missing tv_delete still fails with that ID in the error message.